When the main activity stops the timers of all running games, it can crash with a ClassCastException. For the regular (X-ball), classic and ultimate games it assumes each manager's bundle holds one particular kind of controller. If a bundle holds a different controller, stopping fails. Timers from that game and from the games handled after it may keep running, and the activity shuts down with an exception. Stopping should work for whatever controller a bundle currently holds, so every active game's timers stop reliably.

The timer-stopping code in ActivityMain checks each game manager in turn: the regular one, attack, classic, trial and ultimate. If that manager's game bundle is non-null, it calls stop() on the bundle's current controller. For three of them the result of getCurrentController() is first cast to a concrete class: GameController, ClassicGameController and UltimateGameController. The comment above the attack branch states the weakness outright. If a manager's bundle holds a controller of any other type, the cast throws a ClassCastException. Because the checks run one after another in a single block, a failure on the first branch also skips the attack, classic, trial and ultimate stops and SoundManager.stopBg().

The casts are not needed to reach stop(). The attack and trial branches probably already call it straight on the controller. The type returned by getCurrentController() should therefore already declare stop(), and that needs a quick check. If it does, I can call stop() directly in all three places and let dynamic dispatch pick the right implementation. No type assumption is left to break. I prefer this to wrapping each call in an instanceof check or a try/catch. Those would keep the hard-coded types and silently skip stopping a controller that doesn't match, leaving its timers running, which is exactly what we want to avoid.

Once the casts are gone, the imports of GameController, ClassicGameController and UltimateGameController are no longer used, so they go, along with the comment warning about the cast. The null checks on each bundle stay as they are. A null bundle is still skipped. A bundle whose current controller is itself null would still fail, but that is a separate concern I won't take on here.

A test should put a controller of an unexpected type into the regular, classic or ultimate manager's bundle and then trigger the stop path. It should pin down that no exception is thrown, that that controller's stop() is called, and that the managers checked later still have their controllers stopped.